The callback dispatcher still refers to camera and utility types by unclear short names: b_2 for the camera access failure, j2_2 with its nested d_2 and g_2 for the session config, its error listener and its error enum, and a project-local Consumer. This makes the code hard to read and keeps it apart from the rest of the codebase, which is moving to the real CameraX and AndroidX types. The file should use the real framework types, and behaviour should stay the same.

Right now CallbackRunnable handles case 4 by casting the target to j2_2.d_2 and calling a(...) with the argument cast to j2_2 and the constant j2_2.g_2.SESSION_ERROR_SURFACE_NEEDS_RESET. Going by the constant's name, that is the session error listener, the session config and the session error enum. In the camera-list refresh, it catches b_2 and maps it through ErrorMapper.toCameraError. Both are probably the CameraX types SessionConfig, SessionConfig.ErrorListener with onError, SessionConfig.SessionError and CameraAccessExceptionCompat. I switch the imports and references to those names and leave the logic alone. The refresh path still calls updateCameras(cameras, null) before callback.onResult, and the error path keeps its log message. Case 4 still reports the surface-needs-reset error.

Other files are dropping functional.Consumer for androidx.core.util.Consumer, so this file does the same. Otherwise a listener such as DelegatingListener would no longer match the Consumer type expected here. I still need to check that ErrorMapper.toCameraError accepts CameraAccessExceptionCompat and that nothing else in the file uses j2_2 or b_2 as those names. Other short names like f_2, a1_2 and m1_2 stay for now, and mixing them is acceptable during the transition. A test should confirm three things: case 4 calls onError with the same config and SESSION_ERROR_SURFACE_NEEDS_RESET, a CameraAccessExceptionCompat thrown during refresh still gets logged and mapped, and a successful refresh still updates the stored list before the callback.